The sign-in tests cover only a returning user entering a PIN. Nothing checks the path a brand-new attendee takes: signing up with a phone number, choosing SMS confirmation, registering, and then receiving the PIN by text. Regressions in phone parsing, in the recorded auth method, or in where the resent PIN is delivered would go unnoticed. I want an end-to-end test of this phone sign-up flow in the existing PIN sign-in test class. It should assert that a formatted Russian number is parsed correctly and that the PIN message reaches that number.

PinSignInTest builds a Koin module with fakes and a real AuthServiceImpl backed by SharedPreferencesStore, the credential store, and a fake server. Its existing tests drive AuthEnterPinPresenter and check the shown dialogs, authorizations, and stored credentials. No test starts from AuthRequestPinModel. A new test has to construct that model with the event id 1001L, a blank CountryCode, a RegistrationContact for the attendee, an empty AtomicReference, and a RegistrationScopeModel. It then parses "+7 (912) 345-67-89", sets ConfirmationType.SMS, sets the phone from the parsed code and national number, and blocks on register().

The registration path probably pulls an EventUpdateService out of the container. The module does not provide one today, so I add a single fake whose calls all return Completable.complete(). That keeps the test focused on auth and avoids a real refresh. The existing tests should not be affected, but I still need to check whether anything else in the flow resolves dependencies the module lacks. I stay with the real models rather than mocking AuthService, because the value here is exercising parsing, the scope's authMethod, and the server outbox together.

The assertions should cover several things. Parsing yields region "RU", phone code 7 and national number "9123456789", so the punctuation and the leading +7 are handled. After registration, scope.authMethod is AuthMethod.PHONE. Finally, an AuthEnterPinModel built with AuthSource.PROFILE on the same scope calls resendPin(), and the last outbox entry starts with "+79123456789: PIN ". That prefix shows the SMS went to the normalized E.164 number and not to some other contact. I match on the prefix because the PIN itself is random. The new imports cover the update service, ConfirmationType, CountryCode, RegistrationContact, AuthRequestPinModel and AtomicReference.